The scan screen's reservation verification helper no longer fits how reservations are modelled. The reservation wrapper now carries a typed payload, so a single or group reservation can be passed through with its concrete type. Callers also arrive with a reservation id, URL or step that may be missing, while the reservation type is always known. Verification should accept exactly those inputs. It should hand the same typed wrapper back on success, and report failures the same way the rest of the app does, so the scan flow keeps compiling and behaving consistently.

Today `ScanViewModel.verifyReservation` is public and takes a raw `ReservationWrapper`. It requires non-null `resId`, `url` and `step` and accepts a nullable `type`. It builds a `ScanSnapshot` and branches on the `ReservationStatus`. A `Failed` status goes through `checkGroupReservationIsCancelable` into `verifyReservationFailedCallback`. A `Success` calls `verificationSuccess` with the wrapper. The wrapper has become generic over a `Parcelable` payload, and `Success` probably carries a type parameter now too, so the bare types stop lining up.

I make the function generic in `R : Parcelable`, with both the wrapper parameter and the success callback typed as `ReservationWrapper<R>`. I could accept `ReservationWrapper<*>` instead, but then the callback would lose the concrete type and callers would have to cast it back. Matching `Success<*>` is enough because only the branch matters there, not the payload type. The function becomes `internal`, in line with the internal `_scanState` and `scanUseCases` it relies on. The parameter nullability flips to match what callers actually have: `resId`, `url` and `step` become optional and `type` becomes required. For the failure path I construct `ReservationFailedAction` with the status, the wrapper and the view model, then invoke it. That replaces the separate callback, so the message fallback and the id lookup live in one place.

I still need to check that `ScanSnapshot`, `checkGroupReservationIsCancelable` and `handleCAPError` accept the new nullability, and that every caller now supplies a typed wrapper. Tests should pin down three things. A success invokes the callback with the same wrapper instance. A failure with a null message falls back to the parsed error body and reports the wrapper's id. An age-verification status sets `AgeVerification`.